The SendRecordActTest check for a record that has logistics data only confirms that the waybill number shows and that rcyLogistics has items. It never confirms that the "no data" placeholder stays hidden. A screen that shows both the list and the empty state would still pass, so that case should be caught.

In this test I wait via TestBackend.waitFor until the waybill number text is filled in. Then I assert it reads "运单号：" plus bean.getBillNo(), and that the RecyclerView rcyLogistics has a positive item count. Those checks prove the data path works. They say nothing about the empty-state view tvNoData, which the activity probably toggles based on whether logistics entries exist. If that toggle were inverted or never run, the test would still pass.

I'll add one assertion after the list count check: assertFalse on tvNoData.isShown(). I use isShown() rather than comparing getVisibility() to GONE because it also accounts for parent visibility. It fails if the view is visible in any form, and it doesn't tie the test to GONE versus INVISIBLE. The only other change is importing assertFalse. It has to run after the wait, once data has loaded, so it doesn't race the asynchronous fetch.